The settings tab and the member profile screen decide how to show a user's gender by comparing the account's sex value against the bare numbers 1 and 2. The meaning of these numbers lives only in the reader's head, and each screen repeats them. The wanted outcome is that gender checks read by meaning and draw on one shared definition. That keeps the screens consistent, and it makes future edits less error-prone. What users see should not change.

In MainTabFmSettings, setData2View treats sex 2 as female and sends every other value, 0 included, to the male label and styling. The broadcast receiver that refreshes the view checks 1 for male and 2 for female and touches only the label text. MemberViewActivity.setAccountInfo does the same 1/2 check and sets text and colour, and a background only for male. All of these compare getSex() against raw literals, so "2 means female" is implied in several places. I plan to add named constants to CommonGlobal, a global class the project already has, and replace the literals with CommonGlobal.SEX_MALE and CommonGlobal.SEX_FEMALE. This fits better than a new enum or helper because getSex() already returns an int and the callers only compare.

This is meant to be a rename only. The constants must equal the old numbers exactly: male 1, female 2. The uneven handling stays as it is. setData2View still defaults unknown values to male, the receiver still leaves other values alone, and the member screen still sets no background for female. Each of these files needs the CommonGlobal import. Other places in the project that compare sex against literals probably exist and still need a search. A test should confirm that the constants hold 1 and 2, and that values 0, 1 and 2 produce the same label and styling on each screen as before.